The kline test that runs against the local stub server hardcodes the app's "local" environment id as the literal 3 in a private constant. If that id ever changes in the host configuration, the test would quietly target the wrong environment. It should use the real app value instead.

Right now KlineFromServerTest declares a private static APP_LOCAL = 3. Its comment points to HostFactoryKt.APP_LOCAL, but nothing ties the number to that value. In setUp it starts a StubServer on port 0, saves the previous env from AppHostHelper.INSTANCE.getAppEnv(), sets the env to this constant, and points the local host at server.host(). If the real constant moves, the test would still compile. The env would then probably resolve to some other host, and the stub server would never be hit. WatchListServiceTest has the same copy, so I'm changing both the same way.

I'll drop the local constant and pass HostFactoryKtKt.APP_LOCAL to setAppEnv directly, importing it from the httpserver package. That Java-facing class name is unclear, but it's the name the generated class exposes. I should confirm that APP_LOCAL is a public compile-time constant reachable from Java; otherwise the reference won't build. The setUp flow, including saving previousEnv, stays the same. The existing kline assertions are the check: they can only pass if the env really routes requests to the stub.